The shared base activity's toast helpers have been simplified, and this discussion detail screen no longer fits them. It still uses the old `mBaseToast` field with separate `showSuccess`/`showFailed` calls, plus the old `showBaseFailedToast` helper. The screen should compile against the base class again and show its messages the same way as the other screens that were moved over: one plain toast for report confirmations, comment results, collect results, network errors, empty-input warnings and the deleted-post notice. The message texts themselves should not change.

Today this activity builds its own `CommonToast` in its init code and stores it in `mBaseToast`. It then calls `mBaseToast.showSuccess(...)` for positive results and `mBaseToast.showFailed(...)` for errors. The positive results are the two report confirmations, the collect result and "添加评论成功". The errors are `R.string.network_error`, `R.string.multiple_tips`, a non-empty `errMsg`, the already-reported notice, "帖子已被删除", the empty-reply warning and the duplicate-car warning. One path, the award-claim failure in `resultGetAchievementAwards`, uses the base helper `showBaseFailedToast` instead. The class also declares its own `public void showToast(String msg)` that forwards to `mBaseToast.showFailed`.

The base activity has dropped these names. The field is now `toast`, and the success/failed helpers have collapsed into `showToast`. The other activities being moved in the same sweep show the pattern. They assign `toast = new CommonToast(this)` and replace `showBaseFailedToast`/`showBaseSuccessToast` with `showToast`. Some of them use `showToastRes` for resource ids, and they rename the status-bar and state-view helpers as well. This file has to follow that API or it stops building.

I could keep a private `CommonToast` field under the old name and go on calling `showSuccess`/`showFailed`. That would keep the green/red styling, but this screen would then be the odd one out. It would also sidestep the base field that the other activities now set. So I assign the base `toast` in init and send every message through `showToast`. That means this screen no longer shows success and failure differently, which matches what the sweep does everywhere else. The message strings, including the fallback "领奖失败" and the `"".equals(errMsg)` branch choosing `R.string.multiple_tips`, stay as they are.

For the resource-id calls I pass the int straight to `showToast(R.string.network_error)` and `showToast(R.string.multiple_tips)`. In two of the other activities `showToastRes` is used for ids, so I still need to confirm that the base class really has an int overload of `showToast`. If it doesn't, these calls won't compile, or they will resolve to something unexpected. The local `showToast(String)` also needs care. It has the same signature as the base method, so once its body calls `showToast(msg)`, that call resolves to itself rather than to the base class. I need to check whether that override should be kept at all, and what it should call. The presenter, or whatever calls `showToast` on this view, still needs a look as well.

The remaining edge cases are the ordering ones. In `postHasDeleted` the toast has to be raised before `finish()`, which it still is. In the send-failure and network-error callbacks the progress dialog is dismissed and `mSendBtn` is made clickable again before the toast, and I keep that order. The guess-post handling after a successful comment is not touched.

For testing, I want to check that each callback shows exactly its existing text. That covers both report successes, `alreadyReportComment`, `collectOpSuccess` with its argument, the empty-reply guard and the deleted-post path, which must also finish the activity. The empty and non-empty `errMsg` cases should each be exercised. Given the self-call risk, one test should call the activity's `showToast(String)` directly and confirm it returns normally and shows the message. Beyond that, the whole module has to build against the renamed base class.